The organization-info screen sets up its image picker with bare numbers: 0 for the language and 1 for the selection mode. A reader cannot tell these mean Chinese and single selection without opening the picker library. The two places that compare the edited organization against its saved snapshot also carry redundant casts to JsonObject, which add noise and no meaning. Please make this code say what it means. Behavior must stay the same: the picker opens in Chinese with single selection, and the unsaved-changes and "nothing changed" checks work as they do today.

Right now the cover-image picker in OrgInfoActivity calls setLanguage(0) and setSelectionMode(1). The picker library has named constants for these values, LanguageConfig.CHINESE and SelectModeConfig.SINGLE. Using them makes the intent readable and keeps us safe if the library ever changes its numbering. I should still check that those constants really equal 0 and 1, because the whole point is that behavior doesn't move. The other picker call sites, such as the partner-entry and journal website screens, get the same constants, so the codebase reads the same way everywhere.

The second cleanup is in confirmExit and in the save path. Both compare originalOrgJson with a fresh JsonParser().parse(GsonUtils.toJson(orgInfo)), and both wrap the parsed tree in a (JsonObject) cast. equals takes an Object, so the cast does nothing useful. The only thing it could do is throw if the serialized orgInfo ever parsed to something other than an object, and a serialized bean always parses to one. Dropping it leaves the comparison semantics the same: JsonElement equality is structural, so any changed field still counts as a change. That includes a new coverImg from an upload. I'm keeping the null guard on originalOrgJson in confirmExit exactly as it is. The save path has no guard, and I'm not adding one, because that would be a behavior change outside this cleanup.

I could have pulled the picker configuration into a shared helper, since several activities build nearly the same model. But they pass different crop ratios, and this task is about readability, not restructuring, so I'm keeping each call site in place. Tests should pin down that the picker still opens in Chinese with single selection. On the exit path, leaving with no edits should skip the discard dialog, and leaving after changing a field or the cover image should show it. Saving with no edits should still toast "暂无修改任何信息!".